The splice-insert parsing calls single-letter methods on the timestamp adjuster, such as `b(...)`, which say nothing about what they do. The wanted outcome is that every caller uses descriptive method names, so readers can tell which timestamp conversion each call performs.

In `SpliceInsertCommand`, both the component splice times and the program splice time go through `timestampAdjuster.b(...)`. That call takes a PTS read by `TimeSignalCommand.parseSpliceTime` and converts it to an adjusted time. The name `b` hides this, and `MetadataPacketReader` has the same problem with `e()` and `a(...)`. The fix is to give `TimestampAdjuster` descriptive names, `adjustTsTimestamp`, `getTimestampOffsetUs` and `adjustSampleTimestamp`, and to update every caller. Adding wrapper methods alongside the letters would leave two ways to do one thing, so a straight rename is cleaner.

Behaviour must stay identical. Only the name changes, and the arguments, such as `componentSplicePts` and `splicePts`, stay as they are. The risk is mapping a letter to the wrong new name. `b` here must become the TS-timestamp conversion, not the sample-timestamp one, and I will check that against the adjuster's bodies. Any other callers in the project probably need the same update, or the build fails. Existing splice-insert parsing tests should pass unchanged and confirm the adjusted times match.